On the home screen's NPS survey card, touching a score's round button should open the survey with that score already chosen. For example, tapping score 4's button should open the survey screen set to 4. Right now nothing checks this path. A real finger tap lands on the round button child, not on the score item, so it could silently stop working.

The existing tests in NpsSurveyTest drive the survey through higher-level helpers: opening it, filling a score and comment, and checking what the server receives. None of them simulates a real touch on the card's score bar. Under a finger, the view that gets hit is the nps_survey_score_radio_button inside each child of NpsSurveyScoreBar. If that button swallows the click, or isn't wired to the bar's selection, a programmatic performClick on the parent would still pass while users see nothing happen.

So I want a test that mimics a finger as closely as possible. I find child 4 of the card's score bar (nps_survey_card_score_bar) and its radio button, then get its window location. I dispatch an ACTION_DOWN followed by an ACTION_UP at the button's centre through the decor view, so normal hit-testing and touch routing apply. I then wait for the survey's own score bar (nps_survey_score_bar) and assert its score is 4. This assumes child index 4 corresponds to score 4, which probably holds if the bar starts at 0; that needs a look. Touch events need MotionEvent imported.